The page indicator code spells out the click-callback type by its full package path in signatures instead of importing it. One call site also passes the callback through a needless intermediate cast. The wanted outcome is that these read like the rest of the UI code, with no change in behaviour.

The Kotlin `pageIndicator` composable and the Java `OnboardingComponents.PageIndicator` both declare their `onSelect` parameter as `app.ui.ActivityRunnable`, written out in full. Meanwhile sibling types such as `CanvasLambda` and `ContentLambda` come in through imports. In `TextContentLambda`, `$callback` is first cast to `Y4.k_2` and then to `ActivityRunnable` before being handed to `PageIndicator`. That inner cast adds nothing, since the outer cast to `ActivityRunnable` is what matters, and it makes the line harder to read.

I'll import `app.ui.ActivityRunnable` in the Kotlin file and in `OnboardingComponents`, use the short name in both signatures, and cast `$callback` straight to `ActivityRunnable`. Changing a cast on `$callback`'s static type isn't a behaviour change, as long as the runtime object still is an `ActivityRunnable`. I still need to confirm that no other short name `ActivityRunnable` is already imported or declared in those files. No new test is needed beyond the existing build and any UI checks of the indicator.